The ADX interstitial adapter reads its placement id and ad config from serverExtra by building the same lookup keys as the online-api banner adapter. It does this inline, through helpers from unrelated network packages (Kuaishou, Directly, Toutiao). The same block is copied across several ADX and online-api adapters. The goal is that every adapter resolves these two values one shared way, so key handling cannot drift between them and no adapter depends on another network's utility classes.

Today loadCustomNetworkAd in AdxATInterstitialAdapter decodes two key strings from OnlineApiATBannerAdapter.getLookupTable() with fixed offsets. It uses DirectlyUtils.decode for the placement key and KuaishouUtil.decode for the config key. It then reads both through KuaishouHelper.getValue. A null placement id falls back to OnlineApiHelper.defaultString(); otherwise it is converted with LogUtil.stringOf. The config is cast to m with no null check. The ADX splash and rewarded-video adapters repeat this verbatim, and the three online-api splash, interstitial and rewarded-video adapters do the same through a placementKey local and an adConfig field. That is six copies of magic offsets, and each one pulls in imports from unrelated network packages.

Since the banner adapter already owns the table and the keys, I'll give it two static accessors, placementIdOf and configOf, that take serverExtra. Each one runs exactly the current read. The null fallback to defaultString() and the unchecked config result stay as they are now. A shared helper in some neutral class would also work, but keeping it next to getLookupTable keeps the offsets in one place. Every caller then drops its DirectlyUtils, KuaishouHelper, KuaishouUtil and LogUtil imports. The OnlineApiHelper import probably becomes unused in the ADX adapters, and that still needs a look. A test should check two things. Both accessors must return the same values the old inline code did, for a present id, a missing id, and a present config. A missing id must still yield defaultString().